Java callers of the trip-discount converter extensions must use the doubled facade name `TripDiscountConvertersExtKtKt`, which is awkward to read and type. Those extensions should be reachable from Java under the single-suffix name `TripDiscountConvertersExtKt`, and the Java call sites should compile against it.

Today `TripThreadResponseTypeAdapter` parses the "discount" field by calling `TripDiscountConvertersExtKtKt.readTripDiscountDto(reader)`. `TripsInteractor.saveDiscounts` likewise calls `TripDiscountConvertersExtKtKt.toDomainOrNull` on each `TripDiscountDto` and keeps the non-null results. The doubled "KtKt" is probably the Kotlin file-facade naming applied to a source file whose name already ends in "Kt". So the fix belongs on the Kotlin side: renaming that file, or pinning its facade name, so the class Java sees is `TripDiscountConvertersExtKt`. I still need to check which approach the Kotlin source ends up using.

The Java side then only needs its imports and call sites updated. The behaviour stays the same: `readTripDiscountDto` still fills `discount`, and the interactor still filters out nulls from `toDomainOrNull`. I'll grep for any remaining `ExtKtKt` references so the build doesn't break elsewhere. No new test is needed beyond a successful compile, though an existing parse test for the "discount" field should keep passing.